Some names in the sticker message handler say nothing true about what they hold. The last parameter of onActionClick is called autoAds, but it says where the action came from. The collect callback's flag is a bare aBoolean, yet it tells whether the sticker was added. Rename both so the code reads correctly, with no change in behaviour.

In StickerPngItemProvider, onActionClick takes an int parameter named autoAds and passes it straight on to the super call. Nothing in this override reads it otherwise. The name has nothing to do with what the value is, which is where the action came from, so I'm calling it from. The collect callback has the same problem. onSuccess receives a Boolean called aBoolean that is true when the sticker was added and false when the limit stopped it, and the toast choice depends on it. Calling it added makes that branch read the way the comment above it already describes.

These are pure renames inside one method and one callback. The super call and the ACTION_COLLECT path keep working the same way, and the success and limit toasts are unchanged. The parameter name belongs to this override alone, so callers are unaffected. The parent declaration in ImageItemProvider probably uses the same misleading name, though, and needs a look. GifItemProvider is getting a similar naming cleanup alongside this one. There is nothing new to test beyond checking that collecting still shows the same two toasts.